The JSON parsing classes cast results of getJSONArray and getJSONObject to JSONArray and JSONObject, types those calls already return. The casts add noise and draw redundant-cast warnings. I want them gone from HelpHisMsgParse and the other parsers, with parsing behaviour unchanged.

In HelpHisMsgParse the code reads the "replyHistorys" array with jobj.getJSONArray and casts the result to JSONArray. Inside the loop it casts each jarray.getJSONObject(i) to JSONObject. Both methods already declare those exact return types, so the casts never narrow anything. They only clutter the lines and trigger redundant-cast warnings. The same pattern shows up in HotThemeParse, HotPlacePase, GrTypeParse, GoodRecordListPaese, HotLineParse, HotLineandRouteParse (including the nested tagList reads), HotelInfoParse and GroupParse. I'll clean them all in one pass so the parsers stay consistent.

Dropping the casts changes no runtime behaviour. A missing key or a wrong element type still throws JSONException from the getter, inside the same try, just as before. The empty-array check and the field reads stay the same. There is no new logic to test. A compile, plus probably an existing parse of a sample "replyHistorys" payload giving the same HelpHisMsg values, is enough.